When a screen has more than one date-time picker, they all share a single date. Changing the date on one picker, or setting it from script, also changes the year, month and day that every other picker reports. Each picker should keep its own date, so that reading one picker's year, month and day from script returns that picker's values and no one else's.

In MOMLUIDateTimePicker the year, month and day fields are static, and so is initDefaultDate. Every instance therefore reads and writes the same three values. The date-change listener calls setYearStatic, setMonthStatic and setDayStatic, which write to those shared fields without touching any instance. The last picker the user moved wins, and every other picker reports that date. amPm, hour and minute are already instance fields, so only the date part is wrong. The fix is to make year, month and day instance fields and drop static from initDefaultDate so it fills in the current picker.

The listener already holds this.picker, so the setters can take the target element. I will turn them into setYearOf, setMonthOf and setDayOf, each taking a MOMLUIDateTimePicker and a value. That keeps the existing static-helper style, like getOnChangeSelect(element), rather than adding public instance setters. The listener still adds 1 to monthOfYear, so month stays 1-based. The setters should still not update the widget itself, as before. Other code that called the old static setters, or relied on one shared date, probably needs a look. The test should change one picker's date and then check from script that a second picker, dtp2, still reports its own date, 2020/7/9.